Restarting the auto-task manager while its loop is still running can leave two worker loops going at once, so ticks run twice and shared state races. A restart should end the old loop before the new one starts, so that exactly one loop is ever active.

Right now the start path sets `running` from `constants[1]`, overwrites `thread` with a fresh `new Thread(this)` and starts it. Nothing stops or waits for the earlier thread. If it is still inside its `while (!isZero(running ? 1 : 0))` loop, it keeps going as long as `running` stays set, so two threads tick the player. Also, `running` and `thread` are plain fields read from other threads, so a worker may never see an update.

I'll make both fields volatile and have the loop also require `Thread.currentThread() == thread`. An old worker then drops out on its next check once it is replaced. I prefer this to interrupting or joining from the caller because the caller doesn't block. The new thread joins `previous` before it calls `run()`, and it retries on `InterruptedException` while `previous.isAlive()`, so the old tick finishes before the new one starts. A test should restart while a loop is active and assert that ticks never overlap and the old thread ends.